Deleting an invoice company fails when the server answers with a 204 or an empty body. The app reports an unexpected error and keeps the company in local storage, even though the server deleted it. An empty successful reply should count as success and remove the local row.

Right now `DeleteInvoiceCompanyCollector` splits on the Success payload. A non-null body takes the normal path and ends by forwarding `Resource.Success(body)`. A null body sends `Resource.Error` with `R.string.error_unexpected` and does not touch the DAO. A 204 or empty reply from the delete endpoint is a real success, so the user sees a false error and a company that is already gone on the server stays in the list. `DeletePassengerProfileCollector` has the same fault and needs the same fix.

I will keep the existing non-null branch as it is. In the null branch I will call `userDao.deleteInvoiceCompany(profileId, companyId)` and forward `Resource.Success(null)`. Downstream consumers then have to accept a null success payload, which I should check. I also need to confirm whether `R` is still used in this file, or whether its import becomes dead. A test should emit Success with null data and assert two things: the DAO delete runs with the right ids, and the value sent is Success(null) rather than Error. The non-null path should stay unchanged.